The activity timeline screen can end up stuck or wrong when the notification list doesn't load cleanly. If the screen goes to the background while a page is loading, that load is dropped and never retried, so the list stays empty or incomplete on return. A failed "load more" request skips that page for good. An empty later page leaves the loader spinning. The list should resume an interrupted load when the screen comes back. A failed page should be retried on the next scroll, and the loader should always close.

Right now `onStop` disposes `disposableGetNotificationList` along with every other request, which keeps handlers from running against a stopped screen. Nothing restarts the request afterward. For the first page, the user returns to a blank list with no loader. For a later page, `pageNo` has probably already moved forward, so the interrupted page is lost. In the response handler, an empty page with `pageNo == 1` dismisses the loader and shows the empty state. Any other empty page does nothing, so the loader is never dismissed. Both the non-successful-response branch and the error lambda keep `pageNo` where it is even when `loadMore` was set, so the next scroll asks for the page after the one that failed.

My plan is to note in `onStop`, before disposing, whether the list request is still live: `isDisposed == false` on the disposable. I will keep that in a boolean and re-run `fetchTimelineHistory(pageNo == 1, pageNo > 1)` in `onStart`. That repeats the same page with the same load-more mode. I prefer this to keeping the request alive across stop, because the rule that nothing runs while stopped stays in place. I am assuming a completed subscription reports itself as disposed, so only truly interrupted loads are retried. That assumption needs a check against how the subscription is created.

For failures, I decrement `pageNo` when `loadMore` is true, in both the HTTP-error and throwable paths. For an empty later page, I dismiss the loader unconditionally and call `hideNoResultLayout()` so the loaded list stays visible. Tests should cover these cases:
- Stopping mid-load and restarting issues exactly one refetch of the same page.
- A completed load does not refetch.
- A failed load-more keeps `pageNo` unchanged overall.
- An empty second page closes the loader without showing the empty state.